In the voice prompt download list, the chosen language's radio button does not stay reliably checked. When rows are rebound, for example on scroll, recycling or after another row is refreshed, the check can vanish or show on the wrong row. The list should always mark exactly the language the user picked.

Right now onBindViewHolder in VoicePromptsDownloadAdapter sets the RHARadioButton's text and click listener but never sets its checked state. The check therefore only reflects whatever the recycled view last held. The fragment tracks selectedPosition and calls notifyItemChanged on the deselected row, but the rebind cannot restore the right state, because the adapter doesn't know which row is selected. I'll give the adapter its own selectedPosition, defaulting to RecyclerView.NO_POSITION so nothing is checked at first. Each bind will set isChecked from it, and the click listener will update it before calling callback.onItemSelected.

The fragment also needs to push its position into the adapter when it handles a selection. That way both sides agree even if the click path changes. I'm not adding a diff-based approach; the fragment already drives notifyItemChanged. A test should check that after selecting one row and rebinding all rows, only that row is checked, and that a previously selected row rebinds as unchecked.